ConfigUnitActivity is full of standalone `asContext()` calls whose result is never used. They sit before pref saves, before the Intent to HomeActivity, before the notification toast, in onCreate after setContentView, and before the widget refresh. They make the save logic hard to read and suggest a dependency that probably isn't there. The same pattern appears in SearchLocationActivity, LocationMgrActivity and HomeActivity. I want these dead calls cleaned out of this screen so the code reads plainly. What the unit configuration screen saves, starts and shows must stay exactly the same.

In this activity, `asContext()` is called as a bare statement in several places and its return value is thrown away. This happens in the branch that calls `WeatherUtils.refreshWidgetsThrottled(this)`, right after `setContentView`, and throughout the done-button handler. Every pref write through `prefHelper.saveBooleanSPR` or `PrefHelper.saveObjectSPR` already receives `ConfigUnitActivity.this` explicitly. The Toast and the Intent do too. So none of these calls feeds anything into the code that follows. They look like leftover noise, and they make a reader wonder whether the order of calls matters.

The one thing I need to verify before deleting them is that `asContext()` in BaseActivity has no side effect. A few saves pass `BaseActivity.getCurrentActivity()` instead of the activity itself. These include "key_weather_remember_option", "key_weather_distance_km" and "key_weather_fahrenheit_temperature". If `asContext()` updated whatever `getCurrentActivity()` returns, removing it could change which context those writes use. I expect it is a plain getter, but I still need to look at it. If it does have a side effect, the right fix is to make those calls pass `ConfigUnitActivity.this` directly, not to keep the bare calls.

I'm removing only the statement-level calls. Call sites that actually use the returned value stay, such as `SearchLocationActivity.this.asContext()` passed to `UtilsLib.hideKeyboard`. Rewriting every helper signature or changing the `getCurrentActivity()` usages would be a wider change than this cleanup needs. The control flow stays as it is: the `resettingUnit` checks, the first-run Intent to HomeActivity, the notification-permission branch and its toast. The comments that explain the save order stay too. The same mechanical cleanup applies to SearchLocationActivity, LocationMgrActivity and HomeActivity, for example around the pro-version counter and the lock-screen option save.

A test should confirm the activity writes the same keys with the same values in both modes. In first-run mode (`resettingUnit` false) that means "key_weather_current_loc" and "key_weather_flag_config_firsttime" set to true, HomeActivity started, and the notification keys saved. In reset mode those writes must be skipped, while "key_weather_settings", the distance and temperature strings, and "key_weather_lock_screen_option" are still saved. The enable-notifications toast should still appear when notifications are off. A basic launch through onCreate should still set up `TemperatureIcons` and the done button without any change.